The user provider is read through several differently named accessors across the app: getCurrentUser(), getUser() and currentUser(). All of them mean "the signed-in user right now." I want one consistent way to read the current user, so callers stop diverging and the provider's surface stays small and predictable.

In this dialog, two places fetch the current user. The first is `userProvider.getCurrentUser().storeCode`, which decides whether to skip AtlasTag sending when no store code is set. The second is `trackingManager.userProvider.getCurrentUser()`, which refreshes the tracker's user just before the "view" popup event. Other screens read the same provider through `getUser()` or `currentUser()`, so a single concept has three spellings. I'm settling on one read-only property, `current`, because a property reads naturally for state that callers only observe. Keeping one of the existing method names would still leave the other call sites to rename, and the split would carry on.

Behaviour here should not change. The null store code still returns the plain dialog early, and the refresh still happens before `track`. The other dialogs, presenters and fragments that use the old accessors need the same rename. Whether the old methods stay around as deprecated aliases still needs a look. Tests should confirm that `current` returns the same user the old accessors did, and that the grace-period dialog still skips tracking when `storeCode` is null.